AppState defines several style constants that are only aliases of other styles: bodyStyle aliases textStyle, and listStyle, MENU, PAGE, ABOUT and editorStyle all alias screenStyle. Readers are led to think these are distinct looks when they are not. The aliases should go, and callers should name the real style directly.

Each of these constants holds a reference to an existing Attributes object. bodyStyle is textStyle, and listStyle, MENU, PAGE, ABOUT and editorStyle are all the same screenStyle instance. Because they share one object, a caller using MENU gets exactly what screenStyle gives. That makes the names misleading. Anyone adjusting "the page style" would probably expect to affect pages only, and would instead be editing every screen. I could give each alias its own style() call, but nothing asks for different looks. Deleting them keeps one source of truth and adds no behaviour.

Callers need updating. In SplashController, the settings menu, the help menu, paged forms and the about form switch to screenStyle. The MenuList two-argument constructor and the small-screen language list in UiController do the same. Other files also change, so I still need to search the whole project for bodyStyle and editorStyle uses and point them at textStyle and screenStyle. A compile failure on any leftover reference is the real check. A rendering test should confirm that menus, pages and the about screen look unchanged.